The student grid adapter's fields and constructor parameters have misleading names, `mobileValues` and `desc`, although they hold each student's first and last name. This makes it easy to pass arguments in the wrong order. They should be renamed so their meaning is clear, with no change in behaviour.

UniStudentAdapter takes two string arrays called `mobileValues` and `desc`. Its getView joins them with a space to set the label text, so in practice they are a student's first and last names. The names look like leftovers from another adapter. A caller building the adapter cannot tell from the constructor which array goes where. Renaming them to `fname` and `lname` makes the positional constructor arguments self-describing. The same cleanup is running through sibling classes, where AsyncTasks generically named GetClasses are becoming JoinClass and FlagReview.

The rename touches the constructor, the fields, getCount (which uses the first-name array's length) and the label concatenation. The parameter order stays the same, so existing callers still compile and behave the same. Their argument naming probably still needs a look for consistency. The reviews and img arrays are left as they are. A test should check that getCount equals the first-name array length and that each cell label reads "first last".